GameBoard keeps its array of clubs in a field called `players`, and it sits right next to the real player data: `footballers`, `extraPlayers` and the `getPlayerId`/`getPlayerPosition` calls. Code such as `game.players[game.userClub].tasks` therefore reads as if it were about a footballer. The field should be named for what it holds, clubs, and every caller should use the new name with no change in behaviour. That makes the game state readable and makes tests and UI code easier to follow.

The `Team[]` field on GameBoard is indexed by club number everywhere it is used: `userClub`, `leagueClubCount`, the fixture entries in `groupA.fixtures`, and buyer and seller ids in the transfer tests. It carries each club's balance, budgets, tasks, lineup and form. Calling it `players` collides with the actual player concepts around it, so renaming it to `clubs` is the clean fix. A wrapper accessor or a comment would leave the misleading name in place. Related names are misleading in the same way, so I'm renaming those in the same pass: `nextActorSlot` becomes `nextFootballerSlot`, and `initCharacter`/`initCharacters` become `initExtraPlayer`/`initExtraPlayers`. The class comment about what setupUnits relies on, and the dayEventType comment that mentions "flags", need to be updated to match.

It is a pure rename, so every reference has to move with it or the build breaks. That covers SplashCanvas, which uses it for the status line, for picking the lineup and for the task list. It covers RulesTest and this MidletTest, which use it for the club task count, the loop up to match day, news tasks, and the save/restore balance check. Other files that reference the field probably need the same edit, and I'll let the compiler find them. No assertion values change: there are still 8 tasks for the new club, and day, club and balance still survive a save and reload. That shows behaviour is unchanged, so the existing tests are enough.